Several test suites each carry their own helper for reading a view's text. The account tests use Kit.read, the calculator tests use CalcKit.text, and other suites use Kit.text. They all do the same job under different names and homes. This makes the tests harder to read and lets the helpers drift apart in behaviour. The test code should have one text-reading helper, shared from the common test driver, so that every suite reads displayed text the same way.

Right now this auth test statically imports read from Fendelix.com.account.Kit. It uses it to assert the text of views such as fragment_home_new_fq_show_num, activity_binding_phone_province and activity_update_phone_one_phone. Sibling suites do the same thing through differently named helpers. The calculator tests import CalcKit.text. OldGameTest, ListPayTest, RankTest, ThoughtQuizTest and PrizeAddressTest call Kit.text with an activity, a view, or a dialog's decor view plus an id, and sometimes with a bare view. Each package has grown its own copy. I want one text helper on standin.Drive, which every suite already imports for start, next, settle, tap, seen and toast. Putting it there means no new dependency for the tests, and Drive becomes the single place that turns a displayed view into a string.

The shared helper has to cover every call shape in use. That means an Activity with an id, a View root with an id (decor views and adapter rows), and a single View with no id. It also has to return the same string the old helpers did, so the existing expected literals still pass unchanged. Whether the old helpers trim, or how they treat non-TextView views, still needs checking before I replace them. In this file the change is just the static import and the three call sites. type and tap stay as they are. Once nothing references Kit.read or CalcKit.text, they can probably be deleted. The unchanged assertions are the check on the refactor.